The sticker adapter that shows image paths in a RecyclerView is hard to read. Its parameters and locals carry placeholder names such as `i`, `str`, `arrayList`, `inflate` and `decodeFile`, which say nothing about what they hold. It also has redundant casts on `findViewById` and on the list element. Anyone working on the sticker picker has to decode each method before changing it. The class should read plainly, with descriptive names and no needless casts, while its behaviour and its public interface stay the same.

The adapter holds an `ArrayList<String>` of image paths. In `onCreateViewHolder` it inflates `R.layout.item_sticker` and makes itself the single click listener for the row. In `onBindViewHolder` it decodes the file at the bound index with `BitmapFactory.decodeFile`, sets the bitmap on the holder's `ImageView`, and tags the item view with the path so `onClick` can report it. All of that works. The trouble is the names. The position is `i`, the view type is `i`, the constructor argument is `arrayList`, the inflated view is `inflate`, the bitmap is `decodeFile`, and the listener's callback parameter is `str`. There are also two casts that do nothing: `(ImageView)` on `findViewById`, which is generic in current AndroidX, and `(String)` on an element of a list that is already typed as `String`.

My plan is to rename only: `viewType`, `position`, `imagePaths`, `view`, `bitmap`, and `path` for the interface parameter, and to drop the two casts. I am not going to fix the things the comments point out, namely decoding on the UI thread and a null bitmap for unreadable paths. Moving the decode off the main thread, or pulling in an image loader, would change behaviour and threading. This pass is meant to be behaviour-neutral. The `(StickerViewHolder)` cast stays, because the method signature uses the base `RecyclerView.ViewHolder`.

Renaming the parameter in `OnStickerClickListener.onItemClick` does not affect implementers, since Java binds parameters by position. Callers and implementations elsewhere can keep their own names, so nothing else has to change. Removing the `ImageView` cast relies on the generic `findViewById`, and the project's AndroidX/SDK level probably supports it. A compile check will confirm that. For tests, a bind at a given position should still set the item view's tag to that exact path. A click should still deliver that same path to `stickerClickListener`.